The floor module's view binding classes do not compile. They import and reference the resource ids and layouts as R$id and R$layout, which javac does not accept in source as names for the nested classes of the module's R class. Every binding in the module must build again and refer to its layout and view ids the normal way, so the floor screens can inflate and bind. How binding behaves at runtime must stay the same.

FloorReviewsInformationBinding imports com.huawei.marketplace.floor.R$id and R$layout. It uses R$layout.floor_reviews_information in inflate, and R$id.iv_right_arrow, tv_more and tv_title in bind. It is unclear why the dollar form is used. In Java source a nested class is named with a dot, so these imports do not resolve and the build stops here. The fix is to import the outer R and write R.layout.floor_reviews_information and R.id.iv_right_arrow and so on. I could instead import R.id and R.layout as bare nested names, but then unqualified "id" and "layout" would be confusing: "id" is also the local variable that records the missing view in bind. Qualifying through R avoids that.

Nothing else moves. The lookup order stays iv_right_arrow, tv_more, tv_title, so the exception still names the first missing view. The root still inflates with parent, false and attaches only when attachToParent is true. The same substitution is needed in FloorTopTitleBinding, FloorReviewsTitleBinding, CardTopTitleBinding, ItemInformationLiveBinding, ItemInformationTopicSubBinding and probably other bindings in the module, and I still need to search for any leftover R$ references. A test should check that the module compiles. It should also inflate and bind a layout with tv_more removed and expect the missing-view message to name tv_more.